Picking "show relation" for a person in the family tree should explain how that person is related to the current root. Today the relation screen has nothing to draw. It never works out a chain between the two people, it leaves its lists empty, and it never finishes its own setup, so the view stays blank. We want the screen to show the shortest chain of relatives joining the two people. Each step should read from the person walking the chain, so going up from a child reads as "child of". If the two people are not connected, the chain should simply be empty.

Right now `onCreate` reads the two people from the "RootPeron" and "Toperson" extras and finds `relationshipView`. It then calls `getShortestPath`, which only assigns fresh empty `personList` and `relationsList`. `setup` has an empty body and nothing calls it. So the view never computes nodes, never redraws, and the progress bar is never dismissed. The bottom sheet also needs a `showrelation` case that starts this activity with those two extras. Until that exists, the screen can't be reached from the tree.

To find a chain I can use `customTreeViewShowfamily.relationsList`, which holds the stored relation rows. The question is which person connects to which. A breadth-first search from `fromPerson` fits best. A depth-first walk would find some chain but not always the shortest one. Breadth-first keeps, for each id, only the step that first reached it, and that gives the shortest chain for free. I stop expanding once `toPerson` has been reached.

Rows are directed, so I treat each one as an edge in both directions. If I cross a row backwards, a FATHER_OF or MOTHER_OF row must read as CHILD_OF from the child's side. Every other type keeps its name. That is correct for spouse rows, which appear to be stored in both directions anyway. I should still check whether any other one-way type exists that would need its own reverse. Each step is built as a new `Relations` object, so the shared rows are never changed.

I rebuild the chain by walking the recorded steps back from the target. I prepend each step to `relationsList` and the person it reaches to `personList`, then put `fromPerson` at the front. People are resolved through `GetPerson` with the id as a string.

Several edge cases matter. If either person or the tree view is null, I return with both lists empty. If the search runs out without reaching the target, I also return with both lists empty rather than a partial chain. If both people are the same, the target is already recorded, so the result is the single person and no relations.

After that, `setup` runs `CalcNodes`, invalidates the view and hides the progress bar. The custom view probably reads the two lists, so `setup` has to run after the search.

A test should open the screen from the sheet between, say, a grandchild and the root. It should check the person ids in order and the step types, including CHILD_OF going upward. It should also check that unconnected people give empty lists.